The constant names in the analytics event ID class don't match the events they are used for. The key sent when the Cocos layer finishes launching is called a "load status" key. Notification clicks go out under an "open" key, and notification receipt under a "download" key. The CPU architecture report uses a "session" key, and ad-close events borrow names like "video end" and "page view". Anyone reading the tracking calls gets misled about what is being recorded. Please rename these constants so each one says what it actually tracks. The event values sent to analytics should stay the same.

Each field in EventIds is set from strings.StringDecoder.decode on a byte array. Callers read the field to get the event name they pass to AnalyticsHelper. The problem is the names, not the values. loadStatusKey and installKey carry launch-time values measured from AppModule startTime in CocosNativeCallAndroid, and installKey is only sent on first run. openKey is fired on notification action 10 in LotteryFireBaseNotifBroadcast. downloadKey is fired on message receipt in LotteryFirebaseMessagingService. sessionKey reports os arch and cpu from MainActivity. In ActivityTracker's ad callbacks, closeStatusKey, videoEndKey, pageViewKey and rewardShowKey record ad and reward closes and the reward slot name.

I'll rename the fields in place and leave each initializer exactly as it is, so the event strings reaching analytics don't change. Keeping the wire values keeps existing dashboards working. One alternative is to add new constants next to the old ones and deprecate the old. That would leave two names for one event and make the confusion worse, so a straight rename is cleaner. The new names are launchTimeKey, newUserLaunchTimeKey, adCloseActiveKey, adCloseKey, rewardSlotKey, rewardCloseActiveKey, notificationReceiveKey, notificationClickKey and osArchKey. Where a first-run check gates an event, I mark it "new user" or "active" so it's clear it differs from the unconditional event beside it.

Every reference has to move with the rename: ActivityTracker, CocosNativeCallAndroid, both Firebase classes, MainActivity, and PushTest. PushTest asserts a MobclickAgent log line built from the click key. Its expected text should come out identical after the rename, which makes it a good check that nothing behaves differently. I should also search the project for any other readers of the old names, because the compiler will catch Java references but not reflection or string lookups. Some fields are final and some are not. I'm leaving that as it is, since this work only renames.